Several activities each have a method called `updateAppState`, and in each one it does something different. In the reminder screen it redraws the on-duty and off-duty times for the selected day or night shift. Elsewhere it reloads a web page or fetches the admin user. The shared vague name hides what each call does. Each method should have a name that says what it actually does.

In the reminder activity, `updateAppState` reads `shiftType` (0 for the day shift, 1 for the night shift) and shows the matching pair of times from `punchTime`. It runs from three places: after the stored times are copied into `punchTime`, and from the day and night click handlers after they set `shiftType`. Its Chinese comment already says it updates the UI when the shift changes. The field comment on `shiftType` names it as the only reader. The name "updateAppState" suggests some app-wide state change, which this method does not make. The same name is also used for unrelated work in the web and reservation activities. I'll rename this method to `showShiftTimes`, which says that it displays the current shift's times.

The method is private, so only the three call sites and the doc comment on `shiftType` need to change here. The other activities get their own descriptive names, `reload` and `loadAdminUser`, instead of one shared name. The web one is public, so I still need to check whether any outside caller refers to it. Behaviour should not change. Any test should just confirm that tapping day or night still shows the right pair of times.